Image compression leaves stray files behind. When compressing an image picked by content URI, the temporary uncompressed copy is deleted only if every step succeeds. If opening or copying the input stream, or the compression itself, throws, that copy stays on disk. When compression fails by returning false, the empty or partial output file also stays, even though the caller gets null. Over repeated failures this clutters storage with useless files. Both files should be cleaned up on any failure path, and only a successfully compressed output should remain, with its path returned as today.

Right now `ImageCompression` creates `fileSource` and `fileDestination` and copies the content from `imageUri` into `fileSource` with `FileUtils.copyInputStreamToFile`. It then calls `BitmapUtil().compressAdnDownsize` and calls `FileUtils.deleteQuietly(fileSource)` as a plain statement just before returning. Any exception thrown between creating the files and that line skips the delete. That includes a failing `openInputStream`, a copy error, or a throw inside compression. On top of that, `fileDestination` is never deleted when `compressionSuccess` is false, so a failed run leaves both an orphaned source copy and a dead output file.

I'll wrap everything from file creation through the return in try/finally. In the finally block I delete `fileSource` unconditionally and delete `fileDestination` when compression did not succeed. For that, `compressionSuccess` has to become a `var` declared before the try and initialized to false. Then an exception anywhere counts as failure and removes the output too. Catching exceptions here would change behavior the callers probably rely on: they would get null instead of an exception. A finally block cleans up without altering what propagates. The return stays inside the try, so the path is computed before cleanup runs, and a successful destination is never touched. `deleteQuietly` tolerates missing files, so it is fine if `createNewFile` itself threw before a file existed.

Edge cases: if an exception is thrown, the caller still sees it, just with both files gone. On success only the source copy is removed. Tests should cover three cases. When compression returns false, the result is null and neither file exists. When the input stream fails to open or copy, the exception propagates and neither file remains. On success, the returned path exists and the source copy does not. I should also update the comment so it says the output is deleted on failure.